When saving a PDF fails partway through, the output stream and the in-memory PDF document are left open, so file handles and document memory leak on every failed export. Both should always be released, whether the write succeeds or throws.

Right now PdfWriteTask opens a FileOutputStream on fragment.pdfFile, calls fragment.pdfDocument.writeTo(fos), and then closes the stream by hand. If writeTo throws an IOException, the close is skipped and the stream stays open. The catch block only logs, shows the failure notifier on the UI thread and reports, so fragment.pdfDocument is never closed on that path either. On the success path both are closed, but only because nothing throws first.

I'll wrap the stream in try-with-resources so it closes however the write ends, and add a close of pdfDocument in the catch block. A finally block is the other option the code suggests. I'll keep the success-path close in place so the document is released before the event and notifier fire. That leaves one more path: an IOException from createNewFile, or from the stream's own close before the success-path close, reaches the catch and closes the document there for the first time. A test should force writeTo to throw and then check that both the stream and the document end up closed.